RetrofitUtil has a few small redundancies that make it noisier than it needs to be. The lifecycle helper casts a value to the type it already has. Two multipart builders store the built body in a throwaway local, one of them a `var`, only to return it. The file should read cleanly and raise no lint warnings, with behaviour left exactly as it is.

In getLifeCycleObservable, the result of filtering the PublishSubject with a Predicate and calling take(1) is already an Observable<LifeCycleEvent>. The explicit `as Observable<LifeCycleEvent>` adds nothing and probably draws a "no cast needed" warning. Both multipart helpers build the body with multipartBody_building, assign it to a local, and return the local on the next line. In the single-file upload helper that local is even a `var` that is never reassigned. I'll return each expression directly. The filter predicate and take(1) stay as they are, and so do the form-data parts.

I'm not removing the explicit Predicate SAM wrapper. It helps overload resolution, and dropping it is a separate decision. I'm also not renaming multipartBody_building, to keep this pass narrow. The same cleanup is going on elsewhere in the project, such as dropping a redundant `(View)` cast, but those are independent edits.

Behaviour doesn't change. A test only needs to confirm that the lifecycle observable still emits the matching event once and then completes. It should also confirm that the multipart bodies still hold one "file" part for each input file.